VideoFullscreenObserver and the other LiveData observers implement an unclear interface, g0.p.r_2, with a callback named d. Readers cannot tell these are lifecycle observers. They should implement the standard AndroidX Observer contract so the code is readable and consistent with the library.

VideoFullscreenObserver implements r_2 and overrides d(Object). It casts the value to Boolean, ignores null, and otherwise switches the player screen in or out of fullscreen. The name r_2 says nothing about its role. The class is meant to receive emitted values, which is exactly what androidx.lifecycle.Observer and its onChanged method describe. I could keep r_2 and only add comments, but that leaves the naming inconsistent. I could also give every observer its own typed interface, but that would drift from the library. Switching to the real Observer type and renaming d to onChanged makes the contract obvious and keeps the fullscreen logic unchanged.

This cannot be done for one class alone. Every observer implementing r_2 needs the same switch: SongAdapterObserver, LoadingObserver, ToggleObserver, the playlist and list observers, and any others. Anything that calls d directly probably needs a look too. A test should check that a true or false emission still toggles fullscreen and that null changes nothing.